Several Robolectric tests each carry their own copy of the same wait loop: keep idling the main looper until a condition holds, giving up after ten seconds. The copies can drift apart and every new test needs another one. I want one shared wait that all these tests use.

Four test classes each have the same private loop: TransitionRecordHistoryActivityTest, OfflineQueueTest, ProcessRequestActivityTest, and the result holder's await in WorkLogUseCasesTest. The loop runs until the condition holds or ten seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(), so callbacks that background work posts to the main looper get a chance to run. MainThread in com.zenvemex.core.start already collects helpers for how the main thread behaves, so I'll add a public static await(BooleanSupplier) there with exactly the same loop and timeout. Callers keep their current behaviour. It still returns quietly on timeout and leaves the assertion to the caller.

Each test drops its private copy and the imports that only the copy used, and calls MainThread.await instead. ProcessRequestActivityTest still calls shadowOf(activity) and idles the looper directly, so it keeps those imports. WorkLogUseCasesTest reads a field, so it passes a lambda, `() -> done`. These existing tests exercise the helper, and they should pass unchanged.